When a streamed reply contains a fenced code block or a $$ LaTeX block, each newline inside the block gets the same line-start handling as ordinary text. A block should stay one intact node from its opening line to its closing line, whatever its inner lines look like.

In the CODE mode of NativeMarkdownSplitter, every newline calls newLine(i): after the opening fence line, after each body line, and after the closing fence (following endBlock()). LATEX mode does the same, calling newLine(i) whether or not latexClosed is set. I expect newLine does more than move lineStart, probably resetting per-line detection state meant for plain text. That work should only happen once the block has ended. I will check exactly what newLine does before changing it.

My fix is to call newLine(i) only after endBlock(). On the opening fence line, on body lines, and on unclosed LaTeX lines, I only set lineStart = i + 1. That still tracks where the next line begins, and the fence-closing check needs that to read the current line. I could instead pass a flag into newLine, but that would spread block-mode knowledge into a shared helper.

Tests should stream code and $$ blocks whose inner lines look like a table row, a horizontal rule, or an XML tag, split across chunks. Each block should come out as a single CODE_BLOCK or BLOCK_LATEX node, and the text after it should still split normally.